The list adapters, this image-row adapter among them, are built on the third-party `pro.oncreate.truerecycler` library's `TrueRecyclerAdapter`. We want them to rest on a base adapter that lives in the app's own code, so the item list, the binding and the paging state of page-by-page lists are under our control. How each adapter looks and behaves on screen should stay the same.

Today `BackstageImagesAdapter` extends `TrueRecyclerAdapter<String, ViewHolder>`. It overrides `onBindHolder`, which tags the row's root layout with the image URI, and `onCreateHolder`, which inflates `item_backstage_image`. The aim is to replace that library base with an in-app class that keeps the item list, binds each item and tracks paging. I could keep the old method names so the subclasses need no edits. I would rather use distinct names, `onBindItem` and `onCreateItemHolder`. That way any adapter still overriding the old methods fails to compile instead of silently never being called. Because of that, every adapter that extended the library class has to move together: this one, `PostTagAdapter`, `SimilarPostAdapter` and `BackstagePhotoAdapter`, plus probably others. Callers that use the library's API directly still need a look.

One edge case is the progress row. The new base adds a row after the items only when a load listener is set, the list is not empty and `allLoaded` is false, and it skips binding for that row. This adapter presumably sets no listener, so it should show exactly its items. A test should check that `getItemCount` equals the item count with no listener set, and that each bound row carries its URI as the layout tag.